The query classes that serialize variables through the shared `app.graphql.Adapters` object import it under the alias `c_2` and call members with one-letter names like `a`, `b`, `c`, `d`, `f` and `h`. Some of those letters mean different things depending on use: `d` is both a wrapper and an adapter. Reading `SearchGalleriesQuery` or checking which adapter writes a given variable means working each letter out by hand. I want these call sites to read clearly, with each variable's adapter recognisable at a glance. The JSON written for every variable and the response parsing must stay exactly the same.

Right now `SearchGalleriesQuery` builds its response adapter with `c_2.c(GallerySearchAdapter, false)`. It writes `search` with `c_2.a`. Its optional variables go through nested calls like `c_2.d(c_2.h)` for `pageSize`, `c_2.d(c_2.f)` for `cursor`, and `c_2.d(c_2.b(c_2.a(c_2.c(GallerySearchFilter_InputAdapter, false))))` for `filters`. Each is written only when the value is `Optional.Present`.

The problem is naming. The same letter stands for different things depending on whether it is called or read as a value. `c_2.a` is the string adapter, but `c_2.a(...)` wraps a list. `c_2.d(...)` wraps a present Optional, while `c_2.d` on its own, as used in the other query files, is the boolean adapter. The reason for these short names is unclear. The comment about "three wrappers" for `[GallerySearchFilter!]` only makes sense once you have decoded the letters.

I could keep the `c_2` alias and add comments, but comments drift. I would rather import `Adapters` directly and call descriptive members: `obj`, `present`, `nullable`, `list`, and named scalar adapters such as `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. `GalleryPhotosQuery` already calls `present`, `nullable` and `list` through the alias, so part of that vocabulary is there. I still need to confirm the scalar members exist on `Adapters` or add them.

The same rename has to go through every operation file that uses `c_2`. That includes `GalleryPhotosQuery`, `FeaturedPhotographersQuery` and `QuestShortlistQuery`, where I must map `c_2.d`, `c_2.i` and `c_2.b` carefully to the boolean, nullable-boolean and int adapters. It also includes `FeaturedPhotographersQuery`'s default-boolean branch.

The `false` flag passed to `obj` must stay as it is. The `Optional.Present` guards must also stay, so absent variables are still left out rather than sent as null. A test should serialize each query's variables, absent and present, and check that the JSON is byte-for-byte unchanged. That includes the filter list and the `sort` enum.